The holder behind each storage row in the main screen's header is hard to read. Its two file fields are named onState and offState, and its doc comment speaks of "on-state and off-state menu actions". In fact one field is the volume root, created lazily, and the other is the backup folder on that volume. Anyone touching storage selection or the folder picker has to trace usages to learn which file is which. That invites mistakes such as passing the wrong path to the picker or checking the wrong file's existence. The fields and their doc should say what they hold, with no change in behaviour.

Today every radio button in the storage list carries a RowHolder as its tag. The code uses offState as the backup directory. Its path becomes the button text and is compared against PathProvider.getBackupHome(). The selection handler checks that it exists, and it is sent as the "path" extra to the folder picker under request code 65537. The code uses onState as a cached ExtendedFile that is built on first need as a BackupLocation from AppContext.storage.root and the row's label, then stored as currentBackupTarget. The names and the class comment describe menu toggle states, which has nothing to do with either role. That mismatch is the whole problem.

I will rename the fields to volumeRoot and backupDir and rewrite the class comment to describe one storage volume: its mount label, its lazily made root, and its backup folder. I am doing a straight rename rather than adding accessors or a constructor. The fields are public and are written in place at the lazy-init sites, so accessors would force me to redesign that caching as well. This is meant to be a pure rename. Every read and write has to move together. That covers the checked-change handler, the long-click intent extras, and the list-refresh loop where the current home gets checked. It also covers the other MainActivity-shaped file, which reads the same fields in its radio setup, its long-click handler and its selection logic. Other users of RowHolder probably exist elsewhere and still need a search, because a missed one will fail to compile rather than misbehave.

Behaviour must stay identical. That includes the fallback when the backup directory no longer exists, the rescan when the current home is re-selected, and the depth check in the other file. A test should pin down three things. The checked button is the one whose backupDir path equals the backup home. The picker receives backupDir's path and the label as root_path. volumeRoot is created once and then reused on later selections.